When a hung table cloth breaks, it always drops its TABLE_CLOTH item. That happens even when a creative-mode player breaks it, or when the world's entity-drop game rule is turned off. This differs from how other hanging decorations behave, and players get duplicate items. The cloth should drop its item only when a survival-style break would normally produce drops.

Right now method_6889 in TableCloth always builds a class_1542 at method_59940() holding a new TABLE_CLOTH stack and hands it to serverLevel.method_8649. Then it plays the break sound. It never looks at who broke it or at the game rules. I'll wrap the spawn in a condition with two parts. The first part skips the drop when the breaking entity is a class_1657 whose method_7337() reports creative. The second part spawns only when serverLevel.method_64395() returns true for the class_1928.field_19393 rule. The sound plays unconditionally outside the check, so it still plays in every case.

The entity may be null, such as when the cloth loses its support. Pattern-matching with instanceof handles null without trouble, so a null breaker still drops as long as the rule allows it. I'll also update the doc comment. The test should cover three cases. Breaking by a survival player adds one drop. Breaking by a creative player adds none. Breaking with the rule off adds none, even with no entity. After all three, the world should hold exactly one entity, and that entity should be the TABLE_CLOTH item.